Several Robolectric test classes for the APM agent each carry their own copy of the same teardown and polling code. This covers releasing the running agent, joining its data thread, and clearing the agent-started, session-id and has-session state in AppState. It also covers waiting on a condition with a timeout and collecting the custom event ids the fake server received. The copies have already started to drift. Every test class should stop the agent and reset session state the same way, so that a change to that procedure is made once and applies everywhere.

In ApmRecordsTest there is a private stopAgent. It takes the data thread from AgentController and calls UEDAgent.uxReleaseAgent. It joins the thread for up to 6000 ms, then sets agentStarted to false, sessionId to null and hasSession to false. The class also has a private await that polls a BooleanSupplier every 20 ms and fails after 5000 ms, plus a private eventIds that walks ApmServer.batches. UEDAgentTest holds nearly the same await and eventIds, and its @Before inlines the release and join. NetworkMonitoringTest inlines the same block again. The reset in ApmRecordsTest clears sessionId and hasSession a second time, right after calling stopAgent, which already cleared them. Three copies of one procedure is the problem.

UEDAgentTest is where the fullest versions already live, so I am making those the shared ones. I am adding a package-private static stopAgent there and dropping `private` from await and eventIds. In ApmRecordsTest I am deleting the local copies and importing all three statically. The redundant sessionId/hasSession assignments in its reset go too, as do the now-unused imports of CustomEventFactory and BooleanSupplier. ArrayList and List stay, because crashes() and the blocks helper still build lists. NetworkMonitoringTest calls UEDAgentTest.stopAgent(), and UEDAgentTest's own reset calls it too.

I thought about a separate helper class, or a common base class for the tests. Either is cleaner in principle. But the helpers already sit in UEDAgentTest, all three test classes are probably in the same package, and package-private statics are the smallest change that needs no new file. A base class would also tie together @Before methods whose resets really do differ. I still need to check that the three classes share a package, or the static imports will not compile.

The order in ApmRecordsTest's reset matters. stopAgent has to run before the rest of the AppState fields and the ApmServer are cleared. Otherwise a data thread that is still running could write after the clear. The join timeout stays at 6000 ms and the await timeout at 5000 ms, so nothing about timing changes. For verification, the existing tests are enough. startAndAwaitSession should still see a fresh sessionId on each test, and UEDAgentTest and NetworkMonitoringTest should pass unchanged, now that all three share one teardown.